The widget's image loader opens a network stream for each image URL and never closes it. Repeated widget refreshes can leak connections and file descriptors. The stream should be released after decoding, whether decoding succeeds or throws, and error handling should stay as it is now.

In WidgetUiManager, the image download builds a URL, opens a connection through FirebasePerfUrlConnection.instrument, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The surrounding try catches ArrayIndexOutOfBoundsException and IOException, but the stream is left open on both the success path and the failure path. Over many widget updates, this probably holds on to sockets until garbage collection gets to them.

I'll put the stream into its own variable and wrap it in a try-with-resources block nested inside the existing try. That way, close runs even if decodeStream throws. Any IOException from opening or closing still reaches the outer catch. I prefer this to a manual finally block, which would need a null check and a second try around close. It needs a java.io.InputStream import. A test should confirm that the stream gets closed after a normal decode and after a decode that throws.